In the job offer list, a row reused for an offer that has no tags still holds the tags of the offer it showed before. A pet tag, for example, can carry over onto an untagged offer. A reused row should show exactly its current offer's tags and nothing else.

Each offer row in JobOfferAdapter keeps its own tags adapter, plus `lastBoundRevision`, the index of the offer whose tags were last submitted. Both are updated only when a non-empty tag list is shown. When the current offer has no tags, the row runs its try/catch and leaves `tagsAdapter` holding the previous offer's list. `lastBoundRevision` also keeps pointing at that earlier offer. Hiding the list alone would not fix this, because the stale data stays in the adapter. Any bookkeeping keyed on `lastBoundRevision` would then trust a list that no longer matches.

So in the empty-tags path I clear the list with `submitList(null)` and reset `lastBoundRevision` to 0, meaning no offer. The next non-empty bind then always submits fresh tags. This relies on 0 never being a real offer's value, which I should confirm. I also update the field's comment to describe the reset. A test should bind an offer with one tag, reuse the same row view for an untagged offer, and check that the tags RecyclerView's adapter count drops from 1 to 0.